The relative-date formatter for short intervals ("1y", "2w", "3h" and so on) depends on project-local duration helpers that only thinly wrap the Kotlin time library. Other classes use similar home-grown wrappers for map and state-flow creation. These wrappers duplicate the standard library, obscure what the code does, and need maintaining for no benefit. The formatter should call the Kotlin time API directly. Its output must not change: the same year/month/week/day/hour/minute thresholds, the same integer counts, and the same optional whitespace stripping.

Today formatShortInterval works out the elapsed time between currentTime() and the given Date as a duration in milliseconds. It builds that duration with Duration2.toDuration. It then checks thresholds from the largest to the smallest with TimeUnits.compare against Duration2.of(n, unit): 365 days, 30 days, 7 days, 1 day, 1 hour, 1 minute. Every comparison is ">= 0", so reaching a threshold exactly picks that bucket. For years, months and weeks it turns the duration into whole days with TimeUnits.convert, then integer-divides by 365, 30 or 7. For days, hours and minutes it uses TimeUnits.truncate in the matching unit. The count goes into a string resource. If z is false, all whitespace is then stripped.

The problem is the indirection, not the logic. TimeUnits and Duration2 add nothing over the Kotlin time API: building a duration from a long and a DurationUnit, comparing two durations, and reading a duration as a whole number of a unit. I plan to call DurationKt.toDuration for construction, and Duration.compare and Duration.toLong for the rest. I will keep the thresholds, branch order and resource ids exactly as they are. AppCatalog gets the same cleanup elsewhere: MapUtils.mapOf becomes MapsKt.mapOf, and VelveVio.mutableStateFlow becomes StateFlowKt.MutableStateFlow. Once every caller is moved, the wrapper classes can probably be deleted, but I still need to search the project for other users first.

I considered keeping the wrappers and just making them delegate, but that only keeps the layer I want to remove. I also considered rewriting the chain with plain millisecond arithmetic. That would throw away the unit-safe comparisons and make the 365/30/7-day blocks harder to read. Calling the library directly is the smallest change that removes the wrappers and keeps the structure.

The delicate point is that the current code uses two different helpers: convert for the year, month and week branches, and truncate for the day, hour and minute branches. If I collapse both onto Duration.toLong, I need convert to have meant whole-unit truncation too. The comments suggest it did: 400 days gives 1 year, 59 days gives 1 month, 13 days gives 1 week. That works whether or not partial days are dropped before dividing. I still need to check the old convert to confirm it never rounded. If it did round, a duration just under a day boundary could come out one day different, and near 365, 30 or 7 days that could change the printed count.

There is also the local i. It was set from TimeUnits.ZERO, and after the change it comes from Duration.INSTANCE.hashCode(). It doesn't feed into any branch I touch, and its purpose is unclear. I will leave it and check later whether it is used at all. A negative elapsed time, meaning a date in the future, fails every ">= 0" check. It falls through to whatever the code below the minute branch does, and the library call should treat it the same way the helpers did.

Tests should pin the stated examples: 400 days gives "1 year", 59 days gives "1 month", 13 days gives "1 week". They should also cover the exact boundaries. Exactly 365 days should give a year, and 364 days should give 12 months. Exactly 7 days should give a week, 6 days 23 hours should give 6 days, exactly 1 hour should give an hour, and 59 seconds should fall past the minute branch. Each case should run with z true and false, to check that whitespace is kept or stripped. For AppCatalog, a test should show that the package map still resolves entries like "spotify". It should also show that appsState starts as an empty list and that appsFlow is the same object as appsState.